On the bookmarks screen, tapping retry after a failed load makes things worse over time. Each tap seems to leave earlier loads still connected, so pages from old loads can keep arriving and status changes can be handled several times. Later user updates can also trigger several fetches at once. Retry should behave as a clean fresh attempt for the current user: only the newest load should drive the list and the loading or error views, however many times retry is pressed. The search screens' retry has the same problem and needs the same behaviour.

Right now `onCreate` observes `userProfileViewModel.getUser()` and calls `fetchBookmarks` with the username on every emission. The `refresh_bm` click handler hides `bm_retry_layout` and then registers another observer on the same user LiveData. Because LiveData delivers the current value to a new active observer, this does cause a fetch. But the observers pile up, one more per tap, and every later user emission then runs `fetchBookmarks` once per stacked observer. Inside `fetchBookmarks`, every call observes a fresh LiveData from `getPagedBookmarks` and never lets go of the old ones. The status LiveData is probably observed further down in the same function and is never released either. So old paged lists keep pushing into whatever adapter `setAdapter` created last, and old status observers keep toggling views.

I'll fix both sides. I'll keep the user LiveData in a local, so retry can call `fetchBookmarks` directly with `user.value?.username` and add no observer. If the user hasn't been delivered yet, that passes null through, which the existing comment already describes as the null-user path. In `fetchBookmarks`, I'll hold the paged LiveData in a `bookmarks` field. At the start of each fetch I'll remove this activity's observers from it and from `publisherViewModel.status`, then observe the new one. Removing status before `getPagedBookmarks` runs means I detach from whichever instance the previous fetch used, even if the view model swaps it. `removeObservers(this)` drops every observer this activity owns on those LiveData, and that is what I want here.

The search fragments (article, people, listing) have the same stacking pattern on retry. Their setup also re-adds a `ScrollToTopListner` each time, so those listeners need clearing before re-adding. A test should tap retry several times and then check two things: each LiveData has exactly one observer, and one status change or page delivery is handled exactly once.